The plate-number binding presenter and its wiring still use the old dependency and model method names. The type obtained from AppComponent's getSchedulers is now a lifecycle provider rather than an ErrorHandler or SchedulerHolder, and the model's bind call carries a new name. The presenter, its subscriber and the Dagger wiring need to follow these renames so the screen compiles and binds plates as before.

Right now SolneNorNumberPresenter takes an ErrorHandler, keeps it in its repository field and passes it to each PlateNumberSubscriber, which hands it to BaseObserver. solneNorNumber calls mModel.solneNorNumber with memberSid, the plate number and the plate type. That type no longer lines up with what getSchedulers returns, and the model method has been renamed to bindCarNumber. So I am retyping the field and the constructor parameter to LifecycleProvider and switching the call to bindCarNumber with the same three arguments. The io/main-thread scheduling and the one-subscriber-per-call behaviour do not change. I am keeping the field name repository for now. Renaming it would only add noise to a change that is meant to be a type swap.

The same type has to flow through RepositoryFactory, SolneNorNumberPresenterFactory, DaggerSolneNorNumberComponent and PlateNumberSubscriber, or the generated graph will not compile. The builder methods become module and initialize, and the payment component's become paymentModule and initialize. Any callers of the old setModule and setAppComponent builder methods probably need to be updated too. A test should build the component and check that the presenter gets the LifecycleProvider from getSchedulers. It should also check that solneNorNumber forwards memberSid, the plate and the type unchanged to bindCarNumber.